SignatureBox reads the signature model's minimum and maximum line widths by touching its fields directly. The model is moving to encapsulated state, so those fields are no longer meant to be read from outside. SignatureBox needs to read the widths through the model's accessors and keep behaving the same.

Right now the constructor passes signatureModel.minLineWidth and signatureModel.maxLineWidth straight into createParam, together with the SIGNATURE_MIN_LINE_WIDTH and SIGNATURE_MAX_LINE_WIDTH keys, the unsigned float type, and defaults of 1.0F and 4.0F. Once the model's fields stop being visible from here, these reads won't compile. So I'll call getMinLineWidth() and getMaxLineWidth() instead. I'm using plain getters rather than some wider reshaping of how createParam takes its inputs, because only the source of the value changes. The keys, types and defaults stay exactly as they are, and so does the comment saying the minimum must stay below the maximum.

One thing to check: the getters must return the raw stored value, probably nullable, and must not substitute a default of their own. Otherwise createParam's 1.0F and 4.0F fallbacks would be bypassed. Any other code that reads these fields directly also needs a look. A test should build a box from a model with no widths set and confirm it gets 1.0 and 4.0. It should also confirm that explicit values come through unchanged.